Result callbacks do not agree on one method name: some use onComplete, others onLoaded or onPhotoInfo. The edit-profile activity's helpers also have unclear names such as haltRESULTLess. Every listener should implement the same onResult callback, and the profile-edit flow should read clearly without changing what it does.

EditProfileRefreshCallback implements ResultListener through onComplete(Object, int). It casts the object to FlickrPerson, then calls refreshSnackbarUI(false). If haltRESULTLess() returns false, it passes parent.listener.intent to deliverResult. Other implementers name the same callback onLoaded or onPhotoInfo, so the interface has no single entry point. I am settling on onResult and renaming every implementer to match, rather than keeping the old names alive through bridge methods. The typed ResultCallback implementations take their generic parameter types in place of Object. The remaining files probably need the same rename, and those I have not opened still need a look.

On the activity side, the snackbar refresh becomes clearing isUploading, the halt check becomes isFinishing(), and deliverResult becomes finishWithResult. EditProfileUpdateListener needs the same edits, and its headerView progress call becomes loadingDots.stopAnimation. I still need to confirm that finishWithResult behaves as deliverResult did. The cast, the surrounding conditions, and the finishing guard stay as they are. A test should call onResult with a person, and again with null, and check that a finishing activity receives no result.